In the contract service record list, a record that has no servers sometimes shows the "操作服务" text and operation-site line of another record. This happens because list rows get reused. A record without servers should show neither line, so that each row shows only its own data.

The view holder binding in ContractServiceRecordFragment sets operationServer's text and toggles operationsite's visibility only when serverList is non-null and non-empty. When serverList is null or empty it sets neither view. A recycled holder therefore keeps whatever the previous record bound into it: a server name, and a site line that may still be visible. The existing comment already says only the first server entry is shown, but it says nothing about the no-server case.

I'm adding an else branch. It clears operationServer's text to an empty string and sets operationsite to GONE, and I'm extending the comment to state this behaviour. I considered hiding operationServer too. I'm choosing to clear its text instead, because the first branch never touches its visibility, so changing it here would make the two branches inconsistent. A test should bind a record that has servers and a site, then a record with a null serverList and one with an empty serverList. After the second and third binds it should assert that the server text is empty and the site line is gone.